ElevationOverlayProvider reads its theme attributes through unrelated helpers: a boolean lookup borrowed from a startup/parcel utility class, and references to the `R$attr` inner-class form. The resolution should go through the Material attribute-resolution path and the standard `R.attr` references, so that the theme lookup stays coherent and readable. The resolved values must not change.

Today the constructor resolves `elevationOverlayEnabled` with `ParcelUtils.getBooleanAttr(context, ..., false)`. A parcel/startup utility has no business resolving theme booleans. It reads as a misplaced dependency, and I'm not sure that helper does the same `TypedValue` resolution as the Material library. The attribute ids come from `R$attr`, an odd binary-style name that is unclear in source. The three colour reads (`elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`) already go through `BindingAdapters.getColorAttr` with a default of 0.

I'll switch the boolean to `MaterialAttributes.resolveBoolean` with the same `false` default. That is the library's own resolver for exactly this attribute kind, so it fits better than copying the logic somewhere local. I'll move every attribute reference to `com.google.android.material.R` and use `R.attr.*`. I'll leave the colour helper alone, because it isn't part of the problem. Then I'll check whether `ParcelUtils.getBooleanAttr` still has other callers or can go.

A test should check that `enabled` is false when the theme doesn't define the attribute and true when it does. It should also confirm that the colour fields still default to 0 and that `displayDensity` still comes from the display metrics.